Hard-coded level caps are scattered across the codebase: 20 for abilities such as bow range, 15 for sand, 50 for price level. Changing a cap means finding every literal, and any one that is missed silently clamps differently. Each cap should be defined once and shared everywhere it applies.

In ArrowSkillsMixin, tycoonConfigureBow sets TYCOON_RANGE to 1.0 plus 0.05 per level, with the level clamped to the literal 20. The same 20 appears in the absorption mixin, twice in the bow draw mixin, and in Skill.maxLevel for every skill except FORTUNE. If one copy drifts, bow range could allow a level that draw speed or the skill cap does not. I am moving that value into a shared constant on Progression, which already holds growth and price helpers, so it is a natural home. The sand (15) and price (50) caps follow the same pattern.

The range behaviour stays the same: the clamp bounds are 0 and the ability maximum, now read from the constant. FORTUNE's cap of 10 stays separate. A test should check that tycoonConfigureBow at the maximum level gives the same range as before and that a level above the maximum is clamped to it. It should also check that maxLevel matches the constant for the non-FORTUNE skills.